The composable restart lambdas, including LoginFlowAction's two branches that re-invoke DeviceLimitScreenKt.deviceCard, are typed against the opaque names q0.n_2 and q0.o_2.f0. Readers cannot tell that these are the Compose runtime Composer and its changed-flags helper. Refer to the real Compose runtime types so the code is readable and consistent across files.

Right now both cases in LoginFlowAction.invoke cast the first argument to q0.n_2 and compute the changed flags with q0.o_2.f0(1). The comment already says the flag is always 1 and is not taken from a stored field. Then each case calls DeviceLimitScreenKt.deviceCard with device, code, password, the remaining boolean and action. From how they are used, q0.n_2 is the Compose Composer and q0.o_2.f0 is RecomposeScopeImplKt.updateChangedFlags. So I will name them androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with fully qualified names, which avoids adding imports. The behaviour stays identical: same literal 1, same argument order, same return of Unit.

The same renaming has to happen in sibling lambdas such as FormAction, CollectionsComposableLambda and CollectionsDispatchLambda, so no file still uses the old names. Other opaque names, like c1.l_2, can stay for now. A test only needs to confirm that the code compiles and that deviceCard still receives the flag value produced from 1.